When sharing to WeChat, the fallback web link and the webpage URL attached to the mini program card are built from the content's id no matter what kind of content is being shared. Only activity shares should link to that specific item. Other kinds should link to the general landing page, so recipients don't open a broken or wrong page.

Right now the WeChat share path calls shareUrl(c.id) in three places. The first is the early fallback when MINI_PROGRAM_ID is blank or doesn't start with "gh_". The second is the webpageUrl of the WXMiniProgramObject. The third is the fallback after the mini program share fails or throws. Passing c.id for every ShareKind means a non-activity id gets put into a URL that is probably only meaningful for activities. shareUrl seems to accept a nullable id, and with null it likely produces the generic landing page, though I still need to check that.

I'll compute the landing URL once at the top of the function. It passes c.id only when c.kind == ShareKind.ACTIVITY and null otherwise, and all three places use it. One value avoids the three calls drifting apart again. The mini program path still comes from miniProgramPath(c), so in-app deep linking is unchanged. A test should check that an activity share yields the id-specific URL. It should also check that a non-activity share yields the null-id URL, on both the mini program route and the webpage fallback route.